Robolectric keeps static state between tests, so anything one test leaves in FrontEngine leaks into the next. Today some test classes reset the role in an @After and others reset nothing. The debug flag is never reset anywhere. Several classes also keep their own copies of the same prefs and dialog-message helpers. Every test should start from a fresh-process state without opting in. It should also read preferences and message-dialog text through one shared way that handles the progress dialog.

The base test class currently only sets the device id in a @Before. SelectUserRoleTest and MainActivityTest each reset FrontEngine.retryCount and userType in an @After. AdverseEventTest resets only retryCount. Every other test inherits whatever the last test left. debugEnabled is reset by none of them. I'll move this into the shared @Before, renamed newProcess, so it resets retryCount to 0, userType to "all" and debugEnabled to false before every test. Doing it before a test rather than after also covers the first test after a class that forgot to clean up. Then I can delete the per-class @After methods.

prefs() is duplicated verbatim in AccountTest, SelectUserRoleTest and PushTest, so it belongs in the base class. Each duplicate gets deleted. The two local message() helpers exist because dialogMessage() casts findViewById(R.id.desc) and calls getText() on it. While a progress dialog is the latest dialog, that view is null, so the call throws. If dialogMessage() returns null when the latest showing dialog has no desc view, waitFor keeps polling through the progress phase. Both message() helpers can then go, and their callers switch to dialogMessage(). Unused imports need tidying in those files. The existing network-error, wrong-password and role-change tests, which wait through a progress dialog, should still pass once they use dialogMessage() directly.